In the price lookup screen, the code that adds a scanned item's price to the running total is duplicated in two identical branches, one for a zero total and one for a non-zero total. Collapse it to one path so it is easier to read and maintain, with no change in behaviour.

Today the handler parses txtpreciototal by stripping the "$", the "." grouping separators and the spaces, which gives an int total. It then tests whether total equals 0. Both branches do exactly the same three things: add precio to total, write df.format(total) back to the field, and set the disabled text color to red. The condition has no effect. It only doubles the code and invites the two copies to drift apart if someone later edits one and not the other.

I'm replacing the if/else with a single unconditional sequence and rewording the comment so it no longer talks about "both branches." Behaviour stays identical for the zero case, such as the bare "0" the reset timer writes, and for non-zero totals. The parsing line and the clearing and refocusing of txtBusquedaArticulo that follow stay as they are. A test should check that a starting value of "0" plus 3000 shows the formatted 3000, that "$ 12.500" plus 3000 shows "$ 15.500", and that the color is red in both cases.